Once a product demo screen is closed, it still answers the add-to-cart success broadcast. An add made on a later screen then shows an extra result toast and touches a dead activity. A destroyed screen should stop listening, so each add produces exactly one result.

Right now ProductActivity registers an anonymous BroadcastReceiver through LocalBroadcasts.registerLocalReceiver and never keeps a reference to it. Nothing unregisters it, so it outlives the activity. The local broadcast registry probably holds on to it, which leaks the activity. Every destroyed instance still calls CartSupport.hideProgress and shows the stored result whenever ADD_SUCCESS fires. With one dead screen around, a single add shows the success toast twice.

The fix I want is to keep the receiver in a field and unregister it in onDestroy, before calling super. I considered pairing onResume with onPause. I don't take that because the receiver's comment only says it listens for ADD_SUCCESS, not that it should stop while the screen is paused. onDestroy matches that, and a screen that is paused but still alive keeps getting its result. I still need to confirm that LocalBroadcasts.unregisterLocalReceiver exists with the signature I expect.

The test should build one ProductActivity and destroy it. It then builds a second one, enters a product id and clicks add to cart. It waits for the "成功添加到购物车" toast and asserts that exactly one toast was shown.